The download progress handler's invoke method is cluttered. It copies its parameter into a second local, and it reads the model's progress bar twice into two separate variables. The behaviour is right, but the extra names hide what the code does. Tidy it so the handler reads plainly and still sets the same progress value and label.

Right now invoke takes p1 and copies it straight into a local called it. It then reads model.progressBar into bar to set the progress. It reads model.progressBar again into bar1 to set the text, which is the integer-cast percent followed by " %". Neither extra variable does anything. I can name the parameter it directly and reuse bar for both calls. The cast and the label format stay as they are, so 42.7 still shows as "42 %" while the bar keeps 42.7.

Reusing bar means progressBar is read once instead of twice. Nothing between the two calls reassigns it, so the result is the same. The handler still assumes progressBar is set before the first update, and the comment that says so stays. The sibling handlers for download progress and download errors have the same p1/value copying or a doubled progressBar read, so I'll tidy them the same way. A test should check that a 42.7 update sets the progress to 42.7 and the label to "42 %".